When I start the wizard with a custom SIL file that doesn't exist or can't be parsed, nothing tells me. The error only goes to the log, and the wizard carries on as if the file loaded. I want a visible message naming the problem, and I want to stay in the wizard so I can pick another file. The wizard should also show the system look and feel.

In the `LaunchWizard` constructor, `initComponents()` runs before `UIManager.setLookAndFeel` is called. The components are therefore built under the default look and feel, and the system one only applies to windows created later. Moving `initComponents()` after the try/catch lets the wizard's own widgets pick up the system look and feel. If setting it fails, the failure is still just printed, so the wizard opens with the default look and feel either way.

The bigger issue is the load path. `FileNotFoundException` and `InvalidSilException` from `m.initialiseModulariser(filename, mv)` are logged at SEVERE and then control falls through to whatever follows, probably moving on to the model view with nothing loaded. In each catch I'll keep the log line, show `ex.toString()` in a `JOptionPane` parented to the wizard, and return early. The return is what keeps the user in the wizard. I'm using `toString()` rather than `getMessage()` so the exception type appears too, and for a missing file the message should include the path.

The test should drive the custom-file button and feed the file dialog a nonexistent .sil file. It should then assert that a message pane appears mentioning that name, and that the wizard is still showing while `mv` is not.